BgEraser exposes a large set of static getter/setter wrappers around its own fields. Several of them only forward a single field read or write, such as the touch-enabled flag. This adds noise and makes callers harder to read. The collaborating listeners and runnables should use those fields directly, with no change in behaviour.

Right now EraserFlipListener checks whether touch is enabled through BgEraser.isTouchEnabled and flips it through BgEraser.setTouchEnabled. Both are static one-line wrappers over eraser.touchEnabled. The same pattern shows up elsewhere for colorAdapter, slideUpAnimation, currentSticker, imageUri, stickerBitmaps, viewWidth/viewHeight, dontClickButton and ready. These wrappers add nothing, so I'm removing the unused ones from BgEraser and having each caller touch the field on the eraser instance. That only compiles if those fields are reachable from these classes. They are probably package-private, but I still need to check that.

I'm not removing every accessor. getEraseImageView, getEraseBitmap, getFlipButton and the view-size getters stay, because other callers still use them. Before deleting any wrapper, I need to search the whole project for remaining callers. In the flip listener the behaviour must stay identical. When touch is enabled, the first click disables it and shows the flipped bitmap. The next click enables it again, restores the original bitmap and sets the flip icon. Nothing happens while the image view has no drawable. A test should pin down that toggle and the touchEnabled state after each click.